In the offline pay flow, two different values share confusing names. The "mid" preference is called storeKey, and the order key for the return screen lives in a field named ticket, next to the real ticket. Names should match what each value is, so the two store identifiers and the two ticket-like values can't be swapped by mistake.

In the step 2 confirm handler I read the "mid" preference into a local called storeKey. The next line passes payActivity.storeKey, the key from the launch Uri, as the argument just before it. Two different storeKeys side by side in one saveStoreOrder call is exactly how an argument swap happens. The same confusion runs through the flow. The view interface exposes getStoreKey() but returns the "mid" preference. Presenter parameters are named orderNoCaiji or orderNo, and AmountConfirmListener's field is named payType, when they carry the store key. OfflinePayActivity keeps the order key for OrderReturnActivity in a field named ticket.

I only want renames, with no change in behaviour. Here I rename the local to mid and keep the argument order. Elsewhere I rename getStoreKey to getMid and the activity field ticket to orderKey, and update step 3 and AmountConfirmListener to match. I also give the list presenter's loadStores parameters names that fit the order getOffLineStores expects, and that mapping needs a check. A test should confirm that saveStoreOrder still gets the Uri storeKey and then the mid preference, and that step 3 passes the order key from goToStep3.